Some helper classes have renamed the methods they expose. TextHelper still calls the old names on TextHolder and ConfigHolder, so it no longer lines up with those classes. TextHelper's delegating methods need to call the current names while keeping their behavior, so the project builds again.

TextHelper's printRefresh builds a TextHolder from two fixed strings and calls printRefresh on it with a third fixed string. resolveLabel builds a ConfigHolder from computed constants (232280 and 371932, as its comment says) plus a string and two booleans, and passes the caller's four values to resolveLabel. Those target methods are being renamed. On TextHolder the method becomes printLength, and on ConfigHolder it becomes composeCode. Other callers such as SessionConfig are moving ConfigHolder calls to composeCode too, which fits a shared rename.

The fix is to point each call at the new name. The constructor arguments, literal strings, constant arithmetic and argument order all stay exactly as they are. I won't add old-name aliases on the target classes, because the other callers are updating directly. A test should check that printRefresh and resolveLabel give the same output and side effects as before. I still need to check that the new signatures take the same parameter types and order.